When a run track finishes short of its goal and the user confirms the "只差1.86km" end dialog, a task that asks for a photo at the end should now prompt for it. The user must be able to choose "稍后再说" to postpone and still reach the run detail screen.

Today the test confirms the end dialog with the positive button and goes straight to next(), expecting the detail activity. The detail then shows the distance and the step-only count of 210, which is 14 times 15. Once the task's photo request appears after the end dialog, the detail is probably not opened until the user answers that prompt, so the test as written no longer matches the intended flow. The photo prompt itself lives in other code that still needs a look. This test only pins down its visible contract.

The test should let the UI settle with idle(300) after tapping the end dialog. It should then take the newest dialog and assert that its decor view texts contain "稍后再说". It taps the negative button to defer the photo and continues to the detail. I check the label instead of only the dialog type so the assertion fails clearly if some other dialog appears. The existing detail assertions stay as they are, which confirms that deferring the photo does not change the recorded result.